Tests that use the helper to follow one screen to the next fail with "started …" whenever another activity was started earlier in the test, such as the main screen or a permission or settings request. The helper should skip those and return the expected screen, so these tests stop failing for no real reason.

Today `next` polls `shadowOf(from).getNextStartedActivity()` until it gets an intent with a component. It then checks that intent's class name against `expected` and throws an AssertionError naming the started class if they differ. The trouble is that Robolectric keeps a single list of started activities for the whole app, not one per activity. Whatever else the test started earlier, like the main screen or permission and settings requests, is still in that list, so the first intent popped is often not the one the test cares about.

I'll fold the class-name match into the `waitFor` condition so non-matching intents are consumed and ignored until the expected one appears. Then `Robolectric.buildActivity(expected, intent[0]).setup()` runs on the right intent. The cost is that a truly wrong start no longer fails at once. It only shows up when `waitFor` gives up, which is probably still a clear enough failure. I'll also drop the @SuppressWarnings annotation and rewrite the javadoc to explain the shared list.